Sign-in gives no distinct feedback when it fails. When a request fails at the network level, the caller hears nothing. When the server answers with an unsuccessful result, that result is stored locally and reported as a normal finish. Callers should get an error callback that separates a pending user approval from other user errors and from network failures. Failed results should not be saved.

Right now `onFinishRequests` handles only the `e == null` case. For `from` 101, it parses the body into `signinModels` and copies every `SigninModel` into a new row inside an ActiveAndroid transaction, whatever its `success` flag says. It then always calls `onSignAction.onFinishsignActions(signinModels, URL)`. A rejected login therefore looks like a successful one to the UI, and the rejected record is persisted. When `e` is non-null, the method falls through silently, so the caller never hears back. The existing comment already notes two of these gaps.

I'll skip any model whose `success` is false in the save loop. After the transaction, I'll look at the first element. If the list is non-empty and that element is unsuccessful, I'll raise `onErrorsignAction` with "approval" when the message is exactly "User approval is pending", and with "user error" otherwise. In every other case, including an empty list, I'll keep the normal finish callback. I'll add an else branch for `e != null` that reports "network error", with "tab" as the second argument for consistency. I'm checking only the first element, which fits a single sign-in response; a mixed list is probably not expected. A null list still throws and lands in the existing malformed-JSON catch. Callers of `onErrorsignAction` probably need a look, so they can tell these new string codes apart from the parse-error message. Tests should cover a pending-approval response, another failure message, a success that is saved and finished, and an exception that yields "network error".